The image block's lambda holder, ImageBlockSingletons, declares its two slot lambdas with short, unclear type names (p_2, coil.compose.b_2.c_2.c_3 and b_3, gs.Unit, qs.Function4) and builds them with an equally unclear a0.c_2.c call. Nobody can tell from a signature which slot is for loading and which is for errors. The neighbouring slot classes are moving to the standard Kotlin, Compose and Coil names. This holder should do the same, so its field and getter types say what they hold and match the types the slot content now expects. Behaviour, lambda keys and singleton reuse must not change.

Today the class keeps two static Function4 fields. The loading field is built from LoadingIndicatorContent.INSTANCE with key 2091693222. The error field is built from PlaceholderImageContent.INSTANCE with key -903071952. Both use the false flag. getLoadingIndicator and getPlaceholderImage return the same instances on every call. The comments already tie the c_3 state to loading and the b_3 state to failure. The slot classes are switching their draw methods to take a SubcomposeAsyncImageScope plus AsyncImagePainter.State.Loading or AsyncImagePainter.State.Error. That gives the mapping: c_3 becomes State.Loading and b_3 becomes State.Error. If this holder keeps the old names, its declared types no longer line up with the lambdas it wraps.

The fix is to move the imports to kotlin.Unit, kotlin.jvm.functions.Function4, coil.compose.SubcomposeAsyncImageScope and AsyncImagePainter. Construction moves to ComposableLambdaKt.composableLambdaInstance. The slides screen holder is getting the same treatment, so the two stay consistent. I am keeping the double cast through the raw Function4. The factory returns a broad composable lambda type, and narrowing it in place keeps the field initialisers as they are. I am not reshaping the fields or getters, because callers depend on the exact getter names and on static singleton reuse.

The keys are the delicate part. Each key matches the number its lambda passes to traceEventStart: 2091693222 for lambda-1 and -903071952 for lambda-2. I must copy them unchanged and keep them with the right content class. Swapping them would break tracing and could hand the loading slot to the error parameter. The getters' callers still need a look. They probably feed SubcomposeAsyncImage's loading and error parameters, and their declared types must accept the renamed generic signatures.

A test should check three things. Each getter returns the same instance across calls. The loading getter wraps the loading content and the placeholder getter wraps the error content. The project compiles with the slot classes' new parameter types. A simple UI check would help too: render an image block in its loading and error states and confirm the progress indicator and the placeholder drawable appear as before.